The members injector for AddMediaToPlaylistActivity still implements the old `tc.AndroidInjector` and writes the activity's `androidInjector` field using `component.buildActivityInjector()`. The other activity injectors already use dagger.android types and the shared dispatching injector. This one should match them, so that playlist screens are wired consistently and keep compiling alongside their siblings.

Right now `AddMediaToPlaylistMembersInjector` imports `tc.AndroidInjector`. Its inject method casts the instance to `AddMediaToPlaylistActivity` and sets only `androidInjector`, from `component.buildActivityInjector()`. The sibling injectors, such as PlayerActivityInjector, now implement `dagger.android.AndroidInjector` and assign the activity's `injector` field from `dispatchingAndroidInjectorOfObject()`. So this class still depends on the old interface, the old field name and the old component method. Once those are renamed, it probably stops compiling.

I plan to switch the import to `dagger.android.AndroidInjector`. I will assign `addPlaylistActivity.injector` from `component.dispatchingAndroidInjectorOfObject()`, the same way ListSongByPlaylistMembersInjector does. I am not adding a view model factory here, because this injector has only ever set the one field. The cast still throws ClassCastException when the instance is of the wrong type, and the existing comment says so. I still need to check that the activity declares `injector` and that the component exposes the dispatching method. A test should confirm that injecting an activity sets a non-null `injector`, and that passing any other type still throws.